When a screen returns no title builder but later sets a toolbar button, the toolbar appears and the content's top padding is worked out from 0 rather than from the view's own padding. The layout's original top padding is then lost. The toolbar should always add its height on top of the content's real original padding, and hiding it should restore that padding.

Right now contentPTop_ is read from contentView_.getPaddingTop() only inside the branch where titleBuilder is non-null, just before setToolbarVisibility(true). If no title builder is returned, contentPTop_ stays 0. A button setter that shows the toolbar later probably uses contentPTop_ as its base, so the content ends up with only the toolbar height as top padding. Any padding from the layout, such as 8, is lost, both while the toolbar is shown and after it is hidden.

The fix is to capture the padding once, without any condition, before the title branch. At that point no toolbar height has been added yet, so the value is still the original one. The other option is to capture it lazily in each button setter. I don't want that: by then the padding may already include the toolbar height, and it would mean repeating the capture in several places. A test should cover a layout with a top padding of 8 and no title builder, where a later button setter shows the toolbar. It should assert the padding is 8 plus the toolbar height while shown and 8 again once hidden.